When a product search finds nothing, the app does not stop at a single answer. The same text is sent to the server again on its own, and the "no search result" popup can stack up on top of itself. This happens in the category screen's search box, and the search screen probably needs checking for the same thing. A search should go out once per submit. A text with no matches should bring exactly one popup, and a text under three characters should only bring the minimum-length popup, with no request. Repeated requests waste server load and stacked popups confuse users.

Today SearchResultsObserver decides what to do once results come back. With matches, it puts a ProductListV2Fragment into fragment_container3 and then calls owner.scheduleSearch(false). With no matches, it reads the length of the live searchInput. At three characters or more it shows NoSearchResultDialogFragment under the tag "noSearchResultDialogFragment" and calls owner.scheduleSearch(true). Under three it shows the dialog tagged "minLengthDialogFragment" and schedules nothing.

The scheduleSearch(true) after the no-result popup is what causes the trouble. A text that has no matches is scheduled again, comes back empty again, and shows another popup. That repeats for as long as the owner keeps scheduling. The comment there calls the rescheduling deliberate, but nothing a user does asks for a second search. I think the cleanest fix is to remove both scheduleSearch calls from the observer, the true one and the false one, so that handling an answer never starts a new request. A search then starts only from the user's own submit. I could instead add a guard, such as "don't reschedule if the text didn't change", but that keeps an odd loop alive just to stop it again. I'll update the comment to say the search is not started again.

Edge cases: the under-three branch already schedules nothing, and that stays the same. Still, the minimum-length popup should appear without any request going out for a text like "ab". The observer only runs after an answer comes back, so the submit side probably needs a look to make sure short text never reaches the server. With the false call gone from the success path, I also need to check that nothing depends on scheduleSearch(false) to clear a pending state. The search screen (SearchFragment) may reschedule in a similar way, and I'll look at it too.

The tests should drive the real path rather than call search.searchQuery directly. That means setting text on etSearch or searchInput and firing onEditorAction with IME_ACTION_SEARCH, which is how a user submits. After the no-result popup appears, the test should let about 2.5 seconds pass on the main looper in small steps while server replies keep coming in. Then it asserts that the stub server's searchCounts for "qqqxyz" is exactly 1 and that the child fragment manager holds exactly one fragment with the no-result tag. A small popup-counting helper keeps that readable.

For the category screen, the test should also pin down that "ab" produces the minLengthDialogFragment and leaves no search count at all. After that, a no-match text should be asked once and bring one popup. The existing check that "tricou" opens a non-empty product list with the right SEARCH_TEXT stays in place as the success case.